The blur graphicsLayer block and many sibling one-argument lambda classes are built on a project-local base and interface instead of Kotlin's standard lambda types. That keeps them from being passed directly wherever Compose or other Kotlin APIs expect a standard one-argument function. They should conform to the standard types.

Right now BlurGraphicsLayerBlock extends LambdaBase and implements Function12. Both are types inside this package. It holds blurRadiusX, blurRadiusY and edgeMode and, per its doc comment, sets the blur effect, shape and clip on each invocation. Because its supertypes are local, it probably cannot be handed as-is to a graphicsLayer API that wants a Kotlin one-argument function. The same mismatch shows up in many other classes: ZeroOriginChecker, TextFieldKeyHandler, PathBrushDrawLambda and more. So I'm moving all of them together onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1.

I'm switching the supertypes rather than writing adapters around each instance. An adapter layer would add an allocation and an extra indirection to every call, and that seems like the wrong trade. I still need to confirm that Lambda's arity constructor matches what this class passes to super. I also need to check that the invoke signature and its @Override annotation match Function1, and that returning Unit still works where a block returns nothing. Callers that cast to Function12 need a look too. A test should check that an instance is a Function1 and that invoking it applies the blur, shape and clip as before.